The job test classes each carry their own copies of the same helpers: writing a file and creating its folders, reading it back, capturing what a job prints, building a transcoder table, and naming the transcoders folder that Main reads from. The RTF job tests have their own versions, and their name for that folder repeats the one the transcoder tests use. When the table format or the capture behaviour needs to change, every copy has to be updated by hand, and the copies already drift apart. The RTF tests should rely on the common shared helpers and keep their current behaviour.

The RTF job tests currently define five things of their own. `write(path, text, cs)` creates the parent directories through `Files.createDirectories` and writes the bytes. `read(path, cs)` decodes a file with the charset given. `table(dir, name, pairs...)` writes an `<fsm>` file of in/out pairs, numbered from 1 and all of class `x`. A `Job` interface and `stdout(job)` capture `System.out` as UTF-8. `MAIN_RIS` names the folder under `Main.psDirectory` that the vedic-literature test writes its tables into. The transcoder and word job tests kept near-identical copies of the same helpers, and the new shared `JobFiles` holder now collects them. So this class should statically import `nsf.JobFiles.*` and drop its private versions.

Most of the calls map across directly. `JobFiles` keeps a `write(path, text, Charset)` and a `read(path, Charset)` with the same shape, so the calls passing `RAW` or `UTF8` stay as they are. Its `write` goes through `new File(path).getAbsoluteFile().getParentFile().mkdirs()` rather than `Files.createDirectories`. Because it resolves the absolute path first, a bare relative name still has a parent folder, so nothing is lost. `MAIN_RIS` and `RIS` are the same expression, `Main.psDirectory` followed by the backslashed transcoders path, so the three `tables(...)` calls in the vedic test can switch to `RIS` without any change in where the tables land.

The table builder is the one place where the signatures differ. The local `table` takes a directory and a base name and appends `.xml`. The shared `table` takes `{n, in, out, class}` rows, and the shared `pairs(file, cl, inOut...)` takes a full file path, a class, and flat in/out pairs numbered from 1. `pairs` matches what this class needs, so inside `tables(dir, font, target)` I build the full path `dir + "/" + font + "_" + target + ".xml"` and pass `"x"` as the class. The numbering and the class stay the same. The whitespace inside each `<e>` element changes to the spaced form the other tests already write, which the FSM loader probably handles the same way, but that still needs a look.

`stdout` needs the most care. The shared version also silences `System.err` while the job runs and turns `\r\n` into `\n` in what it returns. For assertions that compare printed text, this should only make them steadier across platforms. I still need to check that no RTF test reads anything from stderr or expects a carriage return in the captured output. Since the local `Job` goes away, the lambdas passed to `stdout` now target `JobFiles.Job`, which has the same single method.

Once the helpers are gone, `java.nio.file.*` has no users left and the import goes. `java.io.*`, `Charset` and `StandardCharsets` stay because `RAW`, `UTF8` and the other test code still use them. The `@Before` method keeps clearing `RTF2.fsmh` and `FreundTextConversion.fmsh`. Those caches are specific to the RTF code, so I leave them here rather than folding them into `clearTables`. I also need to check that no other test class in the package referred to `RtfJobsTest.write` or the old `table` by qualified name.

There is no new behaviour to test. The existing RTF tests are the check: the tables they write must still be found, and the output they compare must still match. If one of them fails only on line endings or stderr noise after the switch, that shows where the shared capture differs from the old one, and it should be resolved in the test's expectation rather than by restoring a local copy.